The feedback screen's state is out of step with how the rest of the app names its fields. Loading flags carry an "is" prefix (isOptionsLoading, isOrderOptionsLoading, isFeedbackLoading, isOrderFeedbackLoading), and the order option result is called orderOptions, which does not say it belongs to order feedback. Other view models are being moved to one naming scheme. The feedback state and its view model should follow that scheme so the code reads consistently and keeps compiling once the state class changes.

FeedbackViewModel has four Rx chains. Each one sets a loading flag to true in doOnSubscribe and back to false in doFinally. The flags are isOptionsLoading, isOrderOptionsLoading, isFeedbackLoading and isOrderFeedbackLoading. The order-options chain also writes Success(it.data!!) or Fail(it) into orderOptions. A comment in the feedback chain notes that each call has its own loading flag, so concurrent requests don't clear each other's spinner. A rename has to keep that one-flag-per-request setup intact, and no two flags may end up with the same name. The new names are optionsLoading, orderFeedbackOptionsLoading, feedbackLoading, orderFeedbackLoading and orderFeedbackOptions. They match the style used elsewhere in this sweep, such as loading and cashLoading for flags and notificationsRequest and forceUpdate for results. I rename the fields and leave the chains as they are. Adding getters or aliases would keep two names alive and undo the point of the sweep.

The feedback state data class has to be renamed at the same time, or the copy calls won't compile. After that, every fragment or view that reads these fields needs checking, probably through withState or a selectSubscribe on the property. Those references break at compile time. Any string-based or reflective access would not, so that is worth a search. The behaviour should not change. A test should check that each loading flag is true while its own request is running and false afterwards, that concurrent requests do not reset each other's flag, and that orderFeedbackOptions ends up as Success on a good response and as Fail on an error.